The payment web view screen and the checkout screens around it make their runtime null and initialization checks through helpers with one-letter names such as Intrinsics.f, Intrinsics.b and Intrinsics.m. Reading the code, you cannot tell which call checks a parameter, which checks an expression result and which reports an unset property. That makes the payment and cancel flows hard to review and debug. These checks should use the standard Kotlin runtime helpers under their own descriptive names, consistently across the checkout-related fragments and args classes. Runtime behaviour must not change.

In PaymentWebViewFragment, onViewCreated, the close-button listener, the back-press handler and handlePaymentSuccess all lean on Intrinsics helpers whose names are single letters. From how they are used, the roles are clear enough. Intrinsics.f takes a parameter and its name ("view", "$receiver", "orderId", "cartAmount"), so it is the parameter null check. Intrinsics.b takes a value and the text of the expression that produced it ("requireActivity()", "getViewDataBinding().webView"), so it checks that an expression result is not null. Intrinsics.m runs with the property name just before `throw null` when sessionManager is null, so it reports an uninitialized property. Other files use the same helpers, sometimes through an unclear alias z.r.c.j, plus Intrinsics.l before `throw null` for the not-found ViewPager2, and z.r.c.j.a for equality in CheckOutFragmentArgs.

The problem is readability, not behaviour. A reviewer tracing why the payment page fails to load, or why a null sessionManager throws, has to guess what `m` means. I want each call to say what it does, using the standard kotlin.jvm.internal.Intrinsics names: checkParameterIsNotNull for f, checkExpressionValueIsNotNull for b, throwUninitializedPropertyAccessException for m, throwNpe for l and areEqual for a. I could wrap the calls in project-local helpers or drop the checks altogether. Wrapping adds one more layer to read. Dropping the checks would change which exception surfaces on a null, and this screen has several real null paths: sessionManager in five places, plus the webView binding and the back-press dispatcher. A straight rename keeps every call site one-to-one with today's behaviour.

Every rename has to keep its arguments and its order. The repeated pairs of checks on the literal "" for cartAmount and shippingMethod, in the cancel listener, the back-press handler and the success path, can never fail. I still keep them exactly as they are, because this work is a rename, not a cleanup. The `throw null` statements after throwUninitializedPropertyAccessException stay too. The Java compiler does not know the helper never returns, so without them the branches that assign newUrl, and the early exit in handlePaymentSuccess, would not compile or would fall through. Nothing in onViewCreated changes beyond the helper names. The null-orderId path still skips loading and the client, while the close button and back press stay wired. The PaymentWebViewClient arguments are untouched.

This has to happen project-wide, not just in this fragment, or the two naming styles will sit side by side. ShippingFragment needs the same change, including Intrinsics.l becoming throwNpe for the missing vpCheckOut and clProgressIndicator views. CountrySelectionFragment imports z.r.c.j, so its import has to become kotlin.jvm.internal.Intrinsics. In CheckOutFragmentArgs I use fully qualified names in the constructors and in equals. In this fragment the simple name Intrinsics is already in use, so its import probably already resolves correctly, but it still needs a look. I also need to confirm that the Kotlin runtime on the classpath still exposes these method names, since some are deprecated in newer versions.

I also leave the other unclear names alone, such as requireActivity.m_2, Reflection.a and LifecycleUtils.C. They are out of scope, and renaming them without understanding them risks changing behaviour.

A test should pin down that behaviour is unchanged. With a null sessionManager, onViewCreated and handlePaymentSuccess should still throw, and the exception should name "sessionManager". A null view passed to onViewCreated should still fail the parameter check. The cancel paths from the close button and back press should still navigate with orderId and paymentStatus "cancel". The success path should still build a bundle with paymentStatus "success" and empty cartAmount and shippingMethod. CheckOutFragmentArgs equality should behave the same for equal and unequal fields.